The "my records" test deletes a career entry by calling the list's long-click listener with an adapter-made row and then clicking the dialog item through a Robolectric shadow. Neither step goes through what a user would actually touch. The test should long-press the visible row and tap the dialog's list row, so it only passes when the real UI works.

Right now the test calls list.getOnItemLongClickListener().onItemLongClick with a view from list.getAdapter().getView(0, null, list). That row was never laid out or attached to the list, so the test skips visibility, layout and the real press path. It then uses shadowOf(...).clickOnItem(0) on the latest AlertDialog, which fires the item handler without any tap on a row the user sees. The other tests are moving from performClick to AndroidHost.tap for the same reason.

I'll use Me.pressRow(list, 0). It makes the list visible, selects the position, and long-presses the child actually on screen, with headers counted in the position. For the dialog I'll call AndroidHost.tapRow on its getListView() at row 0. With these two calls the shadowOf import is no longer needed. The existing wait checks that the adapter count reaches 0, and the store assertion checks that the "careers" rows for the user are gone. Together they still confirm the delete went through.